The Robolectric view tests each force a bare android.app.Application instead of the app's own application, so they skip the app's real startup and have to repeat setup by hand, such as initializing the Router in the full-screen video route test. They should run under the app's normal application, so they test what ships.

Right now every Robolectric test class in these view packages carries @Config(application = Application.class). That swaps the manifest's application for a plain Application, so nothing the app does at startup happens. FullScreenVideoRouteTest makes up for this by fetching RuntimeEnvironment.getApplication() and calling Router.initialize on it before building a route. The override was probably added while the real application could not start under Robolectric. If that is no longer true, the override only hides differences from production and makes tests patch in setup by hand.

I'll remove the annotation, plus the Application and Config imports that become unused, from EditBarTest and its sibling tests, and not move the override into a shared config file. A shared override would keep the same gap. In the route test I'll drop the manual Router.initialize and the RuntimeEnvironment import. That relies on the real application setting up the router, which I still need to confirm. The existing assertions should then pass unchanged under the real application. That covers the EditBar send-and-collapse flow, and it also covers the resolved route Intent carrying IntentKey_VideoUrl.